The background file-deletion task can crash when the activity goes away while it runs. It reads the activity from a weak reference again for every folder it clears, so if the activity is collected partway through, the task hits a null and takes the app down. The task should stop quietly when the activity is gone and delete nothing, rather than crashing or clearing only some folders.

Right now doInBackground in FileDeleteTask calls activityRef.get() once per directory: thirteen separate dereferences covering imagesDir, videosDir, audiosDir, documentsDir, gifsDir, voiceDir, stickersDir, statusDir and the alt variants. Because activityRef is a weak reference, the activity can be collected between any two of those calls. One failure is a NullPointerException on the very first access. The other is a run that dies midway, with some folders wiped and others not. Just wrapping each call in a null check would still allow that partial deletion. So I'll take a single strong local reference at the start and return null early if it is already gone. Holding the local keeps the activity reachable for the rest of the run, which means either every directory is processed or none is.

StorageSizeTask has the same pattern when it returns activityRef.get().extraPath9, so I'll guard that the same way. It will return null when the activity is gone. Whatever consumes that result then has to cope with null, and I need to check that. Other tasks holding a weak reference to the activity probably need the same check too. A test should cover two cases: a cleared reference makes doInBackground return without deleting anything, and a live activity still gets all thirteen directories cleared.